The stream reader's byte array and the buffer it wraps are called `key` and `keyStream`. The protocol layer's method for handing that array over is called `sendBytes`, though it sends nothing: it only stores the array for the reader. That method is part of the protocol layer interface, so every implementation and `NetConnection` depend on its name.

These names mislead anyone reading the connection code. The array is just the connection's stream buffer. The setter and the fields should be named for what they are and do, and behaviour should stay exactly the same.

Today `NetConnection` allocates `streamBuffer` when `streamBufSize` is positive. It passes the array through `rtmpConnection.sendBytes`, which forwards it to the reader's `setKey`. The reader keeps the array in `key` and wraps it in a `ByteBuffer` called `keyStream`. Passing null clears both. While decoding, the reader replaces `keyStream` with a fresh `ByteBuffer` over the same array whenever its `length()` exceeds `9 * key.length / 10`. It then passes `keyStream` to `SharedObjectCodec.readValue`, and a null result is turned into an "Unknown event" exception.

Nothing in this flow is cryptographic, and nothing is sent. The names come from a misleading metaphor, and the method name describes the wrong direction. I want names that match the data. `streamBuffer` matches the field `NetConnection` already uses. The reusable wrapper becomes `tray`, and the setter becomes `setStreamBuffer` at every level: the reader, the connection, and the `ProtocolLayer` interface. I could rename only the reader's internals. But then `sendBytes` would still show up on the interface and in `NetConnection`, and the confusion would stay where most readers meet it.

This is a rename only, so the semantics must not move. Null still drops the wrapper. The 90% comparison stays strict and keeps the same integer arithmetic. The same wrapper object still reaches `readValue`. The close path that nulls the array keeps doing so under the new name. Any other `ProtocolLayer` implementation, and any caller of `sendBytes` outside these files, probably needs the same rename, so I need to search the project for it.

Existing tests should pass unchanged. A focused test should check that setting a null buffer leaves no wrapper. It should also check that after enough decoding past the threshold, the reader starts a fresh wrapper over the same array.